The splash screen hands its install-referrer result to a callback class whose name, d_2, says nothing about what it does. This makes the splash startup flow hard to read and maintain. The callback should carry a descriptive name, and referrer handling should behave exactly as it does today.

In the splash startup path, SplashActivity calls ReferrerClient().fetch with the application context and an instance of d_2, built from lifecycleScope and the activity itself. That call sits between two ReferrerManager.getInstance() calls and just before the LaunchCounter check. Anyone reading this has to open d_2 to learn that it is the splash screen's referrer callback. The cryptic name is the whole problem here. Nothing about the behaviour needs to change.

I'll rename the class to SplashReferrerCallback, keeping it in com.applovin.impl.sdk.ad, and leave its constructor arguments as they are. A wider move to another package would be a larger change than this needs. The class declaration has to be renamed in its own file, and every other reference to d_2 across the project still needs a look so that none is left stale. The build compiling is the main check. A test only needs to pin down that the referrer fetch still reaches the callback with the same scope and activity.